The dependency-injection module definitions here are typed against unclear internal names for the module receiver and for the single-instance factory that wraps kind 1 definitions. That makes these blocks hard to read, hard to check against the injection library's documented behaviour, and awkward to pass wherever the library expects its own module-building lambda. The module lambdas and their singleton factories should be expressed with the library's own public module and single-instance factory types. Registration order, which definitions get queued for eager creation, and the kind 1 versus kind 2 split must stay the same.

Right now each module-building lambda, from singleFactoryModule through lambdaFactory20, is declared as an extension lambda on vj.a_2. Inside, it reads a scope qualifier from yj.a_2.e and builds definitions with rj.a_2(qualifier, SomeClass::class, definition, kind). Kind 2 definitions go straight to f6.c_2.r(..., this). Kind 1 definitions are wrapped in tj.c_2, handed to a(...) so they get registered, and then added to c only when the flag a is set. Those are the factories created eagerly at start-up. The doc comments describe exactly this split, and they are accurate.

The trouble is the names. Neither vj.a_2 nor tj.c_2 says what it is. From how they are used, though, they are almost certainly the injection library's module type and its single-instance factory. The receiver owns the registration call, the eager-creation flag and the eager set, and the wrapper turns a kind 1 definition into something cached once. Anyone reading this has to take that on trust, and any code that wants a plain library module lambda cannot accept these values without knowing the mapping. So I will type the receivers as Module.() -> Unit and build each kind 1 factory with SingleInstanceFactory, importing both from org.koin.core.

I could leave the old names and add type aliases to the library types. That keeps two names for one concept and still leaves readers guessing at the declaration site. I could also rewrite these blocks with the library's higher-level single/factory DSL. That would change the shape of registration and risk moving eager-creation behaviour, which is more than this needs. I will keep the narrow option: change only the receiver type and the kind 1 wrapper. rj.a_2, f6.c_2.r and yj.a_2.e stay as they are, and so does every a(...) call followed by the guarded c.add.

The risky part is name resolution inside the lambdas. The bare a(...), the flag a and the collection c all resolve against the receiver. Once the receiver is Module, I need to confirm those members still resolve to the registration method, the created-at-start flag and the eager-instance set, and not to something else or nothing. This probably depends on matching changes elsewhere. f6.c_2.r(..., this) must also accept a Module as its second argument. The kind 2 path has to stay free of eager queuing, and the lambdas in lambdaFactory17 that mix both kinds must keep the kind 2 calls first and unqueued.

Outside these lambdas, every place that invokes them or passes them into module construction has to agree on the new receiver type. Any other definitions that still use vj.a_2 or tj.c_2 should move the same way so the codebase doesn't carry both forms. I will search the project for remaining uses of those two names before considering this done.

A test should load each module against a fresh container and pin down a few things. Every declared type resolves. Kind 1 types return the same instance on repeated lookups. Kind 2 registrations are never in the eager set. When the module's eager flag is on, the eager set holds exactly the kind 1 factories in declaration order, each one already registered. With the flag off, the set stays empty. Those checks should hold both before and after the change.